The test fixes the GPS tests fake are built three separate ways, and only one version stamps the elapsed-realtime clock. A fix without it can look stale or invalid to code that checks fix age. All tests should share one correctly timestamped fake fix.

Today GPSServiceTest.at builds a GPS-provider Location with latitude, longitude and wall-clock time only. AppTest.fix builds its own Location and also sets elapsed-realtime nanos from SystemClock. BaiduMapActivityTest.fix builds yet another copy without elapsed realtime and idles the main looper for one second. Location code that judges freshness by elapsed realtime probably treats the unstamped fixes as old or incomplete, so the tests are inconsistent about what a "current" fix is. I will make at() the single source and have it stamp SystemClock.elapsedRealtimeNanos() alongside setTime, so every fix reads as taken now under both clocks.

Then AppTest.fix stops taking a LocationManager. It gets the manager from the application, simulates at(lat, lng) on it, and idles two seconds, because the client asks for a fix every 1.5 s. BaiduMapActivityTest.fix just calls AppTest.fix. Its idle therefore grows from one second to two. I still need to check whether that affects any of its assertions about timing. The existing AppTest city-lookup case should keep passing with the shared helper.